The shortcut and widget settings screen is wired to the wrong pieces. Its view binding, logger, action-bar host and screen-provider types do not belong to the settings feature: the logger comes from what looks like a train-schedule data source, and the binding type does not match the fragment's own layout. Because of this, the settings activity only reaches the fragment by looking it up by class name. The screen should use its own layout binding, its own service-log screen and the settings action-bar host, so it can be created directly like the other settings pages.

Today ShortcutWidgetSettingFragment inflates fragment_setting_shortcut_widget but binds it through a FollowUiState type from a layoutbinding package. That name has nothing to do with this layout, and it is unclear why it is used here. The logger is built lazily from a presenterFactory typed as ExtraContentsContract and backed by MyTrainScheduleDataSource, with the logging context set through setLoggingContext(loggingContext()). The title comes from an ActionBarHost in a bare host package. None of these match the app's settings or servicelogger packages. That is probably why SettingActivity's case 8 uses createByName with a string instead of constructing the fragment the way it constructs FontSizeSettingFragment or DisasterLocationFragment.

The cause is that the binding, logger and host dependencies point at the wrong module. I want the fragment to use the generated FragmentSettingShortcutWidgetBinding for its layout, obtained through BindingDelegates.of. The logger should be a ServiceLogger2<ShortcutWidgetSettingScreen> created as ServiceLoggerImpl(ShortcutWidgetSettingScreen()). The host types should come from jp.co.weltalin.android.yjtop.setting.ActionBarHost and the servicelogger ScreenProvider. With those in place, SettingActivity can import the fragment and return new ShortcutWidgetSettingFragment(), and the reflective lookup goes away.

I considered keeping a factory field like presenterFactory and only swapping its implementation. But the fragment has exactly one screen, so a factory adds indirection for nothing. A lazily built ServiceLoggerImpl around the screen object keeps the documented lifecycle: the logger is created on first use, which is onAttach when the host is a ScreenProvider, and otherwise the first click or view log. The screen is read as a property, logger.screen, instead of through a screen() call, and the click and view link builders (widgetAdd, searchShortcut, voiceShortcut, cameraShortcut) stay the same. The title call becomes setTitle on the settings ActionBarHost.

The ScreenProvider in this package is generic, so the onAttach check becomes context is ScreenProvider<*> and hands the host to logger.bind. I still need to confirm that bind accepts a star-projected provider, and that ServiceLoggerImpl tolerates being used without ever being bound. The comment says non-provider hosts leave the logger without a context, and clicks and view logs must not crash in that case. Other edge cases stay as they are. When shortcuts are unsupported, only the group is hidden, and its buttons stay wired. The three shortcut view events are still logged alongside widgetAdd on every view creation, not per resume.

Beyond this file, SettingActivity needs the import and the direct construction. ShortcutWidgetSettingScreen must exist in servicelogger.screen.setting with clickLinks() and viewLinks() exposing the four link builders. It is worth checking whether anything else referenced the old class-name string or the stray host, screen and screenlog packages, since those may become unused.

A test should pin down the logging. Attaching to a ScreenProvider host should bind the logger. View creation should emit exactly the four view logs, in the order searchShortcut, voiceShortcut, cameraShortcut, widgetAdd, even when the shortcut group is hidden. Each button should trigger its own click log after the matching pin request. The title should be set only when the host implements ActionBarHost. Attaching to a plain host should still allow clicks to log without failing. A check that SettingActivity returns a ShortcutWidgetSettingFragment for case 8 would guard the direct construction.